When a user is already on the recommend (推荐) tab and taps it again, the feed should reload from the server and show current content. A regression test is needed so this behaviour stays in place and the list does not keep stale posts.

The existing tests in this class open the feed, wait for the RecyclerView to show items, and cover cases such as the server being down and retry loading the feed. None of them checks what happens when rb_tuijian is tapped while the recommend tab is already selected. That re-tap is the obvious way for a user to ask for fresh posts, so I want it pinned. Whether the tab listener already reloads on a re-tap, or only reacts to a change of selection, still needs a look in the activity or fragment code.

The test reuses openFeed and waits for the first load with Host.waitFor. It then changes the comment on post 3 in StubServer.state, so a reload can be told apart from the cached list. Next it clicks rb_tuijian on the activity and waits up to 5000 ms for the first child's tv_lunbo_comment to read "@小明: 换了新菜单". Checking the child count first avoids a null child while the adapter is rebuilding. Mutating server state is better than only counting requests, because it proves the new data actually reaches the screen. This relies on post 3 being the item the first row's comment comes from, which I believe holds.